When a payment fails and the user pays again from the failed-payment screen, the success screen it opens does not receive the order's id, so it cannot open the order that was just paid. The retry path should land on the correct order, just as a first-time payment does.

Today PaymentFailedFragment only carries orderSn, filled from its arguments by the generated injector. navigateToPaymentSuccess puts just orderSn into the bundle before starting /home/PaymentSuccessFragment. The success screen opens the order by its orderId, so coming from the retry path it has no id to work with. The fix is to carry the id through the whole chain. ConfirmGoodsOrderFragment puts orderId into the bundle when it navigates to the failed screen. The failed fragment gets a long orderId field, which the injector fills with getLong("orderId", current value). navigateToPaymentSuccess then passes it on with putLong.

Looking the order up again by orderSn inside the success screen would add an extra request, so I'd rather pass the id. If the key is ever missing, the field keeps its default of 0. Any other caller that opens the failed screen still needs a look to check it supplies the id. The j83 test should assert that PaymentSuccessFragment.orderId equals the id of the unpaid order, alongside the existing balance check.